Canvas builds its own DeviceCaps instance just to read the full-screen height, separate from the device capabilities that Display already loads. Device capabilities should be queried once and shared, so full-screen canvas height is read from the same source as Display's other device values.

Today Canvas has a private static constant, FULLSCREEN_HEIGHT, built from new DeviceCaps().fullscreenHeight. getHeightImpl returns it when fullScreenMode is set and falls back to super.getHeightImpl() otherwise. Display already holds a shared caps object and exposes package-level constants from it, such as KEYCODE_SELECT from caps.keyCodeSelect. So Canvas probably creates a second DeviceCaps just for one value. That is redundant work and lets two copies of the device values exist side by side.

I'll move the constant into Display as a package-private static final, FULLSCREEN_HEIGHT = caps.fullscreenHeight, next to the other caps-derived values. Canvas will use Display.FULLSCREEN_HEIGHT, and its own field and DeviceCaps construction go away. I prefer this to handing Canvas a reference to caps, because it follows the pattern Display already uses. Canvas still needs a check for any other DeviceCaps use. Behaviour should not change. A test should confirm that a full-screen canvas reports the caps full-screen height, and that a normal canvas still reports the inherited height.